The community search screen lays out its article and post results in its own way, not the way the community home page shows articles and posts. Search results should look and behave like the home page's lists, so both screens stay consistent and there is only one row design to maintain.

Right now CommunitySearchAdapter and CommunitySearchTrendAdapter each extend BaseAdapter. Each one inflates community_search_item_layout and binds the mSearchItemImg, mSearchItemTitle, mSearchAuthorName, mSearchReadNum and mSearchLikeNum views. That duplicates the home page's CommunityHomeAdapter and CommunityTrendAdapter with small differences in wording. I plan to make each search adapter a thin subclass of its home counterpart and pass the list through with a raw List cast. For that to work, the search beans probably have to be compatible with the home beans. I still need to check the bean hierarchy, and also check whether the search layout and its ids can be dropped.

Both adapters still keep the list they are given, so the activity's refill-then-notifyDataSetChanged flow is unchanged. The activity test looks up row titles by id. Once rows come from the home layouts, that id becomes mItemTitle. The test should confirm that the article and post titles appear under mItemTitle, that the article count is 1, and that clicking an article still starts the next activity.